Several layout bindings have had their progress views renamed, so collectors that still reference `progressContainer` on those bindings no longer compile. The state collectors need to point at the current view IDs again so the loading indicators toggle and the build succeeds.

In ViewStateCollector, each `kind` branch casts `binding` to a specific generated binding class and sets `progressContainer.isVisible` from a Boolean value. The layouts for ProgressRecyclerBinding, RegistrationFormBinding, ProgressFormBinding and InputLinearBinding have probably had their progress view renamed. For most of them the new ID is `progressLayout`, but InputLinearBinding's is just `progress`. So I can't rename blindly. I check each binding's generated field and use the exact name per branch. The visibility logic stays unchanged: the same Boolean drives `isVisible`. The branches I'm not touching (4 and the others in between) keep their current behaviour.

The same rename affects other collectors, including FormViewCollector, VisibilityCollector, StateConsumer and IbProgramObserver. Those move to `progressLayout`, `progress` or other renamed fields too, so I update them together. One binding goes the opposite way: CodeEntryBinding now uses `progressContainer`. I should not assume one direction everywhere.

Compilation is the main check. A test that emits true and then false for each kind and asserts the targeted view's visibility would pin down that the right view is wired up.